The Robolectric test helpers can't yet handle two things the new records and schedule tests need. They can't let a fixed stretch of time pass on the main looper, and the schedule tab's calendar needs time for its animations and delayed posts. They also can't read toast messages, so tests can't check that bad input is refused with a message. That includes toasts the app shows with a custom view through utilcodex.

The shared test support class already offers idle, start, startNext, latestDialog and similar helpers. Nothing there lets a test advance the paused main looper by a set amount. A plain idle only runs tasks that are already due, so anything posted with a delay, or driven by an animation, never fires. I'll add a helper that calls the shadow looper's idleFor with a Duration of the given milliseconds. Tests can then say, for example, "let a second pass" after switching tabs.

For toasts, ShadowToast.getTextOfLatestToast only returns text for toasts made with makeText-style text. Toasts built with their own view probably come back null, which likely covers utilcodex's ToastUtils. So I'll idle first, so any pending toast is actually shown, and return null if there is no toast. Otherwise I'll take the shadow text, and when that is null but the toast has a view, look up android.R.id.message and read it if it's a TextView. A test should assert the exact refusal message after saving invalid input, and also that no toast appears when there is none.